Creating a new account with a last name that contains an ampersand, such as "Byron & King", does not work correctly. The name should reach the account unchanged and be saved on the device exactly as typed, because real names can include such characters.

The account-creation test types a first name, last name, email and event code. It checks the error for an invalid event code, waits for BannerActivity, and then compares the stored "firstName" and "lastName" preferences with what was typed. It only ever uses plain names like "Byron", so a name containing "&" has never been exercised. The signup request probably puts the form fields into a query or form string without encoding them. In that case "&" splits the last name into a separate parameter, and the server receives a shortened name with a stray key. The local preference may then be set from the shortened value.

I want to encode each field value properly instead of stripping or rejecting special characters. Users would notice a changed name, and other characters such as spaces, "+" and "=" in names or in the email need the same encoding. The existing test should use "Byron & King" end to end. It should keep checking the invalid event code message and assert that the "lastName" preference comes back as "Byron & King" exactly. Any server stub used by the tests will probably need to decode the parameters as well.